The bounding box constants for the horizontal stained pane's shape are called nodeX/extX and similar. This reads as if they were an origin and extents. They are really the min and max corners of the box, so the names mislead anyone adjusting the plate's geometry. They should say what they hold.

In HorizontalStainedPaneBlock the six static doubles nodeX, nodeY, nodeZ, extX, extY and extZ are passed in order to Block.func_208617_a to build SHAPE. The comment above SHAPE says the box spans 0 to 16 on X and Z and 6 to 8 on Y. So the second triple (16, 8, 16) holds absolute far corners, not extents measured from the first triple. If it were an extent, Y would run from 6 to 14, which contradicts that comment. The "ext" naming invites exactly that misreading the next time someone tweaks the thickness.

I'll rename them to minX/minY/minZ and maxX/maxY/maxZ. The values stay the same, and so does their order in the SHAPE call. I'm not folding the literals straight into the call, because named corners document intent better, and the existing comment already describes the box in min/max terms. The constants are private and static, so the only use that needs updating is the SHAPE initializer. The resulting VoxelShape is identical, and a check that SHAPE's bounds stay 0–16 / 6–8 / 0–16 would pin that down.